The order-meeting handler still calls the old accessors on the user and person entities for the room detail and the error messages, so it no longer matches the entity classes the other handlers now use. It should be brought in line so the project builds and the info screen and error toasts keep working.

Today, `what` 2 stores `userEntity.getData()` into `roomInfo` and opens `MeettingInfoActivity` with it as the "mri" extra. `what` 100 toasts `userEntity.getResult().getMessage()`. `what` 101 toasts `personEntity.getMessage()` and then refreshes the adapter.

The entity accessors have been renamed. The room now comes from `getRoom()`, and the error text comes from `getRoomRule().getLabel()` on the user entity and from `getLabel()` on the person entity. The other handlers (verify, private-pass, welcome, choose-location) are switching to the same names. I could add old-name aliases to the entities instead, but that would leave two conventions side by side. Following the others keeps all handlers reading the same accessors.

I still need to check three things:
- that `getRoom()` returns the type the `roomInfo` field expects;
- that this type can still be put into an Intent extra;
- that `MeettingInfoActivity` still reads "mri" as before.

The message codes, the "mri" key and the `notifyDataSetChanged` call stay as they are.

A test should pin down four things:
- `what` 2 starts `MeettingInfoActivity` with "mri" set to the entity's room;
- `what` 100's toast shows the room-rule label;
- `what` 101's toast shows the person label;
- `what` 101 still notifies the adapter.